Image views that ever had a PhotoViewAttacher are never freed. The static registry that tracks the current attacher for each view is meant to let unused views be collected, but it keeps them alive and leaks memory (and bitmaps) across screens. Views should become collectable once nothing else uses them, and a new attacher should still replace the previous one.

Today ATTACHED is a WeakHashMap from ImageView to PhotoViewAttacher. The keys are weak, but the values are strong, and each attacher holds its imageView in a final field. That chain runs from the static map through the value to the key, so every key stays strongly reachable and no entry is ever cleared. The static map therefore pins every view that ever got an attacher, along with its latest attacher. The constructor uses the map only to find the previous attacher for the same view and to unregister it as a global layout listener.

I'll keep the map but store WeakReference<PhotoViewAttacher> values, so nothing in the map points strongly back at the key. Dropping the map isn't an option because it is what makes replacing an attacher work. The put can now return null, or a reference whose attacher is already gone, so I only call removeOnGlobalLayoutListener when get() returns a live attacher. Any other reads of ATTACHED in the file still need a look, to unwrap the reference and handle null. A test should confirm two things. First, a view and its attacher become collectable once the caller drops them. Second, creating a second attacher on the same view still removes the first one's layout listener.